On a work's detail page, tapping a mispronounced word in the score report should show that word's meaning and let it be added to the word book. Sometimes the translation never appears, because it can arrive before the word's row is displayed. The meaning should show whenever it arrives.

In the adapter, setWordTranslate returns early when wordTranslateView is still null, and the entity and listener it was given are dropped. That happens when the translation lookup finishes before the row holding the word view has been bound. The bind then calls wordTranslateView.setGrade(selectedDetail, audioUrl, pinyin), but nothing ever supplies the meaning or the listener that adds the word to the word book. So I'll keep the latest entity and listener in fields on every call, and the bind will apply them with setValue and setListener once the view exists. This avoids having the caller retry, and it avoids forcing the row to bind first.

The bind applies them only when a listener has been stored, so rows bound before any translation exists stay as they are. The early-return path still needs a look to confirm it still updates an already-bound view. The test should open a work whose report contains a low-scoring word, wait for the word view, and check that it shows both the word ("afraid") and its meaning.